Nothing automated checks that the app's build flavour resolves to its own settings. The flavour provider should report the "australia" region and the "fuelcharge" network for the current build. It should start with no company id. When a sign-out activity event is broadcast, it should drop its cached instance so the next user gets fresh state. A regression here could send a signed-out session's company or region settings into the next login, or point the build at the wrong network. I want the support rules tests to pin this behaviour down so that breakage shows up in CI.

The support rules tests run under Robolectric with a plain android.app.Application, which is enough for the sorting and phone formatting cases. FlavourResourceProvider is different. getNetworkId takes a context, and initializeReceiver listens for ActivityReceiver.ACTION_ACTIVITY events. Both probably expect the real CoreApplication to be present. So I'll switch the Robolectric config for the whole class to CoreApplication rather than build a separate test class. I still need to check that CoreApplication's startup does nothing heavy that would slow down or break the existing formatting tests.

The test should first confirm that BuildConfig.FLAVOR matches AppFlavour.APP_FC's flavour name. The later assertions only make sense for that flavour, so this guards against running them under another build. Then, on FlavourResourceProvider.getInstance(), it checks that getFCRegion is "australia", getNetworkId is "fuelcharge", and getCompanyId is null, since no user is signed in.

For the reset, I'll call initializeReceiver and then send an ACTION_ACTIVITY broadcast with an "eventType" extra of 7, which is probably the sign-out code. Robolectric delivers broadcasts through the main looper, so I have to idle it with Shadows.shadowOf(Looper.getMainLooper()) before asserting. Otherwise the receiver never runs and the test fails for the wrong reason. I assert reset by checking that getInstance() returns a different object from the one I held. Comparing field values would not work, because a fresh instance has the same defaults. That means the singleton must be held statically and be replaceable, which I should confirm in the provider before relying on assertNotSame.